The chat image upload request is written against classes and methods with single-letter names (k, m.b, j, i, s, and methods like a, g, n, o). These don't read as the Volley request API or the Apache HttpMime multipart builder that the upload relies on, so the class is very hard to follow. It probably doesn't line up with the chat API client that creates it. I want the upload request expressed in terms of the real Volley and HttpMime types and methods, with upload behaviour unchanged: same part name, boundary, charset, response parsing and headers.

Today the class extends k<T> and keeps an m.b<T> listener and a j builder made with j.a(). Its constructor calls super(1, url, errorListener) for a POST. After compressing the bitmap, it adds a binary part named "file" with a random "Image-N.png" name, sets a browser-compatible mode, and sets boundary "xx" and charset UTF-8 through a chain of one-letter calls. The overrides a(i), a(T), g(), n() and o() stand in for response parsing, delivery, headers, body content type and body bytes. Their meaning can only be guessed from the bodies and comments. For example, a(i) reads response.b as UTF-8 and looks for an img src pattern. If the pattern isn't found, the whole body goes to the listener.

The problem is that none of these names tell a reader or the compiler which library contract is being met. Each one maps one-to-one onto a Volley or HttpMime member:
- k is Request and m is Response, with m.b as Response.Listener and m.a_2 as Response.ErrorListener.
- i is NetworkResponse and its field b is data.
- com.a.a.a.e.a is HttpHeaderParser.parseCacheHeaders.
- s.c is VolleyLog.e.
- j is MultipartEntityBuilder with addBinaryBody, setMode, setLaxMode, setBoundary, setCharset and build. Its content type constant becomes ContentType.DEFAULT_BINARY.
- The overrides become parseNetworkResponse, deliverResponse, getHeaders, getBodyContentType and getBody.

I'll do a pure renaming onto the library API and leave the logic as it is. One alternative would be to drop this class and use a stock request such as StringRequest, the way the register call does. That doesn't work here, because the upload needs a multipart body whose boundary has to match the content type header, and StringRequest only posts form params. Rewriting the multipart encoding by hand would also change behaviour I want to keep exactly. The quirks stay deliberately: JPEG bytes under a .png name, the non-unique random number, and passing the raw body through when no image URL is found.

There is one signature detail. Volley's getHeaders declares throws AuthFailureError, so the override must declare it too because it calls super.getHeaders(). The copy into a fresh map before adding Accept stays, since the superclass may return an immutable empty map. getBodyContentType and getBody each call build() separately. That only stays consistent because the boundary is fixed to "xx". If the boundary were left to the builder, the header and body could disagree. The unchecked cast of the string to T in parseNetworkResponse stays as is.

Callers must move together. The chat API client builds this request with anonymous m.a and m.b listeners overriding a(...). Those become Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener with onResponse. The retry policy call becomes setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f)), and the request manager call becomes addRequest. The register request in the same client needs the same treatment, with StringRequest and getParams. The build configuration probably needs a look to confirm the Volley and httpmime dependencies are declared under these packages.

A test should pin down the following:
- getBodyContentType reports multipart with boundary xx.
- getBody contains a part named "file" whose filename starts with "Image-" and ends in ".png".
- parseNetworkResponse hands back the extracted URL when the img src tag is present, and the full decoded body when it isn't.
- deliverResponse forwards to the listener.
- getHeaders keeps the superclass headers and adds Accept without throwing on an empty immutable map.